The forgot-password and change-mobile screens each offer a "resend OTP" action, duplicated almost line for line. That action is no longer wanted on either screen. Both should drop it together so their OTP flows stay consistent, and nothing should be left pointing at it.

In this activity, resendOtp checks connectivity and shows the loading dialog. It posts phnumber to util.http.resend_otp and shows either "OTP sent again to …" or the server's message. ChangeMobile has a twin that sends new_number instead. Its field comment says both Confirm and Resend use that number. Since the action is being dropped, I delete both methods rather than merge them into a shared helper in Util, which would only keep dead behaviour alive. I also correct the ChangeMobile comment so it says only Confirm uses new_number.

The risky part is wiring. The method takes a View, so a layout probably binds it through android:onClick. If that button stays in the XML, tapping it would crash at runtime, so the layouts need a look and the button should go. Whether resend_otp in the HTTP interface and the HashMap, Callback and RetrofitError imports become unused also needs checking. A test should confirm that both screens open and still submit without any resend control.